The JiBX binding accessor classes for the list beans, such as UsagethresholdList, UsagecounterList and SubscriberofferList, are full of noise. There are casts that do nothing: `(String) null`, `(UsagethresholdList) null`, and casting an `IMarshallingContext` to itself. `isExtension` is written as an inverted ternary that returns false or true instead of just returning the comparison. This makes the classes harder to read and review, and it triggers redundant-cast warnings. I want these accessors tidied so the intent is obvious. Marshalling, unmarshalling, presence checks and extension checks must behave exactly as they do now.

In this accessor, `isPresent`, `parsePastStartTag` and `parsePastCurrentEndTag` each get a namespace argument written as `(String) null`. When `obj` is null, `unmarshal` calls `JiBX_binding_newinstance_1_92` with `(UsagethresholdList) null` and casts the result to `UsagethresholdList`, only to store it in an `Object` variable. `marshal` casts `ctx` to `IMarshallingContext` before `pushNamespaces` and `popNamespaces`, but `ctx` already has that type. `isExtension` returns `!name.equals(...) ? false : true`, which is just `name.equals(...)` spelled backwards. None of this changes behaviour. It only clutters the code and draws compiler warnings.

I plan to drop the redundant casts and return the equality check directly, keeping the `(UnmarshallingContext)` and `(MarshallingContext)` downcasts. Those are real narrowings, needed because the adapter methods, `startTag` and `endTag` are called on the concrete contexts. The one real risk is dropping a cast on a bare `null`. If `isAt`, `parsePastStartTag`, `parsePastCurrentEndTag` or the `newinstance` adapter method has an overload with a different reference type in that position, an untyped `null` becomes ambiguous and the call stops compiling. I still need to check those signatures. I expect each to have a single matching form, but that needs confirming before I rely on it.

Edge cases stay as they are. A null `name` passed to `isExtension` still throws NullPointerException, because `equals` is still called on `name`. `unmarshal` still returns whatever the unmarshal adapter returns, not `list`. The same edits apply to the sibling accessors: the non-suffixed UsagethresholdList accessor, both UsagecounterList accessors, the SubscriberofferList accessor and any other accessors of this shape.

Tests should show that nothing moved. `isExtension` should return true for the exact class name and false for another name. `isPresent` should match the list element only in no namespace. Unmarshalling with a null target should build a new instance, and unmarshalling with an existing one should fill it in place. A marshal round trip should produce the same element, with namespaces pushed and popped in balance.